The Xiaomi interstitial ad wrapper can get stuck refusing new loads when the SDK answers synchronously inside load(). It also leaks the previously loaded full-screen ad when a new one arrives. Loading state should be correct, and a replaced ad should be released.

Right now the load path calls mInterstitialLoader.load, schedules the LOADING_TIMEOUT message 8000 ms out, and only afterward sets mLoading to true. If the SDK delivers its loaded or error callback synchronously inside load(), the callback clears the flag first. Then my assignment sets it back to true. Loads are refused until the timeout fires. The fix is to set mLoading before calling load(), so any callback, synchronous or not, has the final word. The video and native wrappers get the same reordering.

Separately, onFullScreenInterstitialAdLoaded overwrites mInterstitialAd without destroying the old MMFullScreenInterstitialAd. I'll call onDestroy() on any non-null previous instance before assigning the new one, which is the same release the splash wrapper now does in destroy(). A test should pin two things. First, a loader that calls back synchronously leaves mLoading false. Second, a second successful load destroys the first ad.